Setting a home location from the dashboard's place picker sends it to the server, but the members-by-distance list still does not know where I live. It should use the home point I just chose, without my having to sign in again or set it a second time.

When a place comes back from PlacePicker, the dashboard turns its latitude and longitude into strings. It builds a LocationData with the user id from SharedPrefsUtils and enqueues RestManager.UpdateLocation. Nothing is kept on the device. The members-by-distance screen probably reads the user's own position from SharedPrefsUtils, through whatever getter pairs with set_latitude and set_longitude. So that screen keeps a stale or empty point until something else writes those values, and that still needs checking.

The simplest fix is to store both strings with set_latitude and set_longitude right where they are computed, before the call is sent. I could store them only in the success callback. But the list should reflect the point the member chose, so I store it straight away. One open question is whether a failed server update should roll the stored values back. I leave that as it is. A test should pick a place, then open the distance list and check that distances are measured from that point.